The password-reset screen's code is hard to read. The method that submits the new password is misspelled as "callRsestPwd", and the progress dialog is called "dialog1" even though nothing else is numbered. The forgot-password request in the login screen has the same vague "dialog1" name. Anyone reading or searching this code trips over these names. The wanted outcome is correctly spelled, descriptive names in both screens, with behaviour left exactly as it is. Validation, messages, dialog handling and navigation after a successful reset must not change.

Today the reset screen's submit handler checks that the username, password, confirm-password and OTP fields are all non-empty. It then builds a spinner ProgressDialog named dialog1. If the two passwords match, it shows the dialog and calls callRsestPwd(dialog1). Otherwise it shows a mismatch toast and dismisses the dialog. callRsestPwd shows the dialog again and posts to Config.changePass. On a "200" response_code it hides the dialog, toasts success and starts SocialLoginActivity. On any other code it toasts the "error" field and hides the dialog. On a Volley error it calls errorHanling and hides the dialog. Nothing here is broken. The problem is only the typo in the method name and a numbered variable name that says nothing.

I'll rename the method to callResetPwd and the local variable and parameter to dialog. The method is private, so the only call site is the click handler in this class and no other file needs updating for it. In SocialLoginActivity, callForgotPass also takes a parameter named dialog1. I'll rename it to checkDialog, which seems to fit its role around checking the profile, and update its three dismiss calls. Callers pass the dialog by position, so they need no edits. I'm not touching Config.errorHanling's spelling: it lives in another class and may have more callers. That would widen a rename into a cross-cutting change, so it's better handled separately.

I deliberately keep every behaviour detail, even the questionable ones. That includes the double show() (once in the handler, once inside the method), hide() versus dismiss(), and the JSONException path that only prints the stack trace. Changing any of them would mix a behaviour change into what should be a pure rename.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names, and that the reset flow still behaves the same. Empty fields should give the fill-up toast, mismatched passwords the mismatch toast, and a successful response should navigate to login with the spinner gone.